The ad SDK's base ad classes and listener interfaces now live in new packages, and the base ad types take their listener type as a type parameter. The native slot class still imports the old packages, so it does not build against the current SDK. It also gets its native callback by casting a generic `host` object to `NativeListener2`, which fails at runtime when that object is not a native listener. I want the native slot to build against the new SDK and declare its listener type. Loading and show-counting behaviour must stay exactly as it is now.

Today the native slot extends the old `app.ads.core.base.ad.NativeAd` as a raw type. It keeps the most recently loaded ad in `currentAd` and drives loading through an `AdLoader` built from an inline `AdFactory`. That factory wraps each ad in a `NativeAdWrapper`. The wrapper gets `(NativeListener2) host` as its callback, and the slot's `ResultCallback` field, called `listener`, goes into the wrapper's `loadListener`. The loader's callback is also set to `host`. The comment next to the cast already admits the weak spot: if `host` does not implement `NativeListener2`, creating the wrapper throws.

The base types have moved to `sdk.arrow.ad.common.ads`, and `AdAdapter` has moved with them. `NativeListener2` now comes from `ad.sdk.core.api.listener`. The new base `NativeAd` is generic over its listener, so I will extend `NativeAd<NativeListener2>`. The listener the host registers then becomes a typed member of the base class, probably named `listener`, and I pass that to the wrapper and to `manager.setCallback` in place of `host`. I keep the explicit `(NativeListener2)` cast in `createWrapper` so this slot looks like the interstitial and float slots. Given the type parameter, the cast should never fail. The other slots are moving the same way: `InterstitialAd2` is parameterised on `InterstitialListener2`, `FloatAd` on `WallListener`, and the banner gets a new wrapper type.

The naming needs care. If I kept the slot's own `ResultCallback` field called `listener`, it would hide the inherited one. Then `(NativeListener2) listener` would cast the result callback and throw, which is the same failure I am trying to remove, just in a new place. So I rename the slot field to `loadListener`, matching the other slots. `NativeAdWrapper` now calls its result-callback field `holder` instead of `loadListener`, so the assignment changes to `wrapper.holder = loadListener`. I still need to check that `NativeAdWrapper` in `ad.mediation.adapter` really exposes `holder` with a compatible type. Any code outside this class that reads the slot's old `listener` field also needs a look.

Behaviour should not change. `loadListener.accept` only stores `currentAd` and does not count a show; the count still happens in `show()`. No time window is set for native ads, unlike the 15-second window on float. `currentAd`, the `AdLoader` type arguments and the `createAd` call through `adapter.createNative` only change which package the types come from. One case worth thinking about is a host that has not registered a listener, so `listener` may be null. In that case the wrapper and loader get null, where before the bad cast threw. I need to check whether `NativeAdWrapper` and `AdLoader` can handle a null callback.

A test should confirm three things. The wrapper built by the factory receives the slot's typed `NativeListener2` and not the result callback. A load stores the ad in `currentAd` without adding a show. A show is counted only when `show()` actually displays the ad. A compile-level check that `NativeAd<NativeListener2>` accepts only native listeners would pin down the new typing.